The generated-style binding classes, such as VersionPopupBinding and its sibling row bindings, refer to the binding component, the static binding helpers and the text setter through short, unclear package-and-class names like j5.f_2, j5.s_2 and k5.g_2. Readers cannot tell what these types are without chasing them down. The references should instead use the data binding library's own descriptive class names, consistently across the bindings. Behaviour must stay exactly the same: the same texts, icons and visibility for the same dirty flags. The goal is code that is readable and easy to maintain.

VersionPopupBinding takes a j5.f_2 as its binding component and hands it to ToggleRowBinding. Inside its dirty-flag handling it calls j5.s_2.W on secondFlag and firstFlag, which probably turns a possibly null Boolean into a plain boolean. It then sets the button and traffic texts through k5.g_2.c. None of these names say what they are, so the only way to understand the binding is to look each one up. The sibling classes have the same problem. TwoLineIconBinding, MyFolderItemBinding and the ticket item bindings use s_2.V, s_2.K, k5.b_2.a and g_2.c in the same way.

My plan is to point every one of these references at the matching data binding types: DataBindingComponent for the component, ViewDataBinding for the static W, V and K helpers, and TextViewBindingAdapter and CompoundButtonBindingAdapter for the setters. I keep the member names W, V, K, c and a unchanged, so the call sites still resolve to the same methods. Renaming those members as well would touch far more code and would risk changing which overload gets picked. I still need to check that these library classes really expose static members with these exact names and parameter types.

The constructor parameter type also changes. That means ToggleRowBinding and the other base bindings must accept DataBindingComponent, and whatever code builds these bindings must pass that type. Those files need to change together with this one. In this file I use fully qualified names at the call sites, so the existing imports can stay. The ticket bindings switch their imports instead.

Nothing in the logic should move. The masks stay as they are: 0x6L for the text and visibility block, 0x40L or 0x20L for secondFlag, and 0x510L or 0x288L for firstFlag. popupTitle still receives the negation of firstFlag, and trafficInformationElementLayout receives firstFlag itself. A test should first confirm that everything compiles. It should then bind a VersionPopupBinding with firstFlag and secondFlag set to true, false and null, and check that the texts, the icon choice and the visibility of popupTitle and minorVersionText match what they were before.